In StarkTmdb.lookup, the one-letter locals `t` and `r` make the cache and callback flow harder to read than it needs to be. Rename them to descriptive names, in line with the renaming planned elsewhere in the codebase, while keeping lookup's behaviour exactly as it is.

Today lookup cleans the title into `t` and builds the cache key from "tv:" or "movie:" plus the lowercased `t`. A cache hit is posted to the main handler. An unavailable service or a blank cleaned title posts null. Otherwise the executor runs search, turns any exception into null through runCatching, caches a non-null `r` under the key, and posts `r`. The logic is fine. The problem is only that `t` and `r` tell a reader nothing, and the same kind of cleanup is planned for other objects such as StarkRichData and StarkAssignedLists.

I'll rename `t` to `cleaned` and `r` to `result`, touching nothing else. That covers the key, the blank check, the search call, the cache write and the posted callback. I won't restructure anything: the early returns, posting even on a cache hit, and skipping the cache when the result is null all stay as they are. No test should change. The existing expectations still need to hold: a cache hit calls back later on the main thread, a blank title gives null, and a failed search gives null and does not cache.